Screens still navigate through the defaults helper on NavigationController, called with a trailing bitmask and null, instead of calling navigate on the controller instance. Every screen should go through the controller's navigate, with the same destinations and arguments as today.

In this click dispatcher, two branches go through NavigationController.DefaultImpls.navigateWithDefaults. They pass the controller, an action id, arguments, two nulls, a mask (12 when a bundle is given, 14 when it is not) and a final null. Branch 3 sends the w0_2.A bundle holding cyleRo = true to the filter screen. Branch 7 sends RewardSuccessFragment to the library. The same helper shows up in the other click listeners and in the Kotlin fragments. I want every caller to use navigation.navigate, so that a single entry point is what sees and routes each call.

In Java I cannot rely on default parameters, so I pass the two trailing arguments explicitly as null. Before that, I need to check that navigate's defaults for those two parameters really are null. If either default is non-null, such as preset nav options, the behaviour would change without any error. A test should confirm that branch 3 still delivers the cyleRo bundle and that both action ids still reach their destinations. Once no callers are left, the helper can probably go.